When a player dies, the hardcore auto-ban puts their display name on the name ban list. If the display name differs from the login name, for example because of a nickname, the ban does not apply to the account and the player can rejoin at once. The ban should go on the login name.

Right now mcBanSave kicks the player and then calls addBan on the NAME ban list with getDisplayName(). The display name is cosmetic and can be changed by other plugins or by nicknames. A name ban is matched against the login name, so a ban under a display name like "Stevie" never catches "Steve" when he logs back in. The fix is to use getName() for the ban entry. The kick message, reason text and expiry date, still worked out from deathCounter hours, stay as they are.

The existing restart test only passes today because the display name equals the login name. I'll have the test harness give the second death a distinct display name ("Steve=Stevie" in the mock command syntax, which probably needs support in the stub Bukkit). The test then asserts that the ban under "Steve" expires about two hours ahead. That pins down both that the death count carries across restart and that the entry is keyed by login name.